The Robolectric test helper gets a flow as far as the eraser screen and no further. Tests cannot reach anything that comes after saving: the share screen, the photo editor, or the editor's tools (orientation, crop, frames, overlays). There is also no way to show an editor screen coming back after a tool on top of it finishes. We want tests that start from the launcher, save a picture, go into the editor, use a tool and then see what the editor shows afterwards. They also need a small test picture whose parts are easy to tell apart.

Right now the helper starts the launcher activity and follows each started intent with `follow`. That checks the next started activity's class, builds it with `Robolectric.buildActivity(type, next).setup()` and hands back only the activity. The controller is thrown away. Because of that, once a test has an editor activity and opens a tool such as `OrientationActivity`, it cannot move the editor through the lifecycle it would go through when the tool finishes. That return is probably where the editor redraws its image from `PhotoEditor.bitmap`, so tests that check the editor after Done have nothing to call.

To fix this, I keep the controllers. A static map from activity to its `ActivityController` gets an entry in `follow` each time a screen is built. A `resume(Activity)` method then calls `pause().resume()` on the stored controller, which roughly stands for the screen being uncovered. I considered making `follow` return the controller, but every caller and every new test wants the activity, so a lookup table is the lighter choice. The map is static and activities are not released between tests, so `start()` clears it. Without that, entries from an earlier test would pile up in the same JVM and hold finished activities. `resume` on an activity that `follow` never built would hit a null controller, but tests only resume screens they reached through `follow`, so that is fine.

The next step past the eraser is `save(EraserActivity)`. It clicks `save_image_btn`, and because the file is written asynchronously it waits with `waitFor` until `peekNextStartedActivity` is non-null. Only then does it follow to `ShareActivity`. Peeking matters here, because `follow` itself consumes the intent with `getNextStartedActivity`. `openEditorOn(Bitmap)` chains `openEraserOn`, then `save`, then a click on `R.id.edit`, then a follow to `PhotoEditor`. That gives every tool test a single entry point.

For the picture, `quarters()` builds a 400x200 ARGB_8888 bitmap that is blue, with red in x 0–199 and y 0–99. With a picture like that, a rotation or flip moves red to a quarter that a test can sample by pixel. The new tests expect it to come out of saving at 320 wide with the red quarter at 160x80, so the pipeline scales it down. The tests should pin a few things down. Share sends the saved PNG path. Orientation steps combine correctly and Done shows the result in the editor after `resume`. The editor's Save writes that result to `EraserActivity.savedFilePath`. Crop ratios, frames and overlays each change `PhotoEditor.bitmap` as expected.